The confirm callback on the simple-dialog listener is named setLongClickListener, though it fires when the user taps the positive button, not on a long click. Implementers misread it and comments repeat the confusion. It should carry a name that says it handles the positive click.

Every SimpleDialogListener implementation overrides setLongClickListener(SimpleDialogDelegate) and treats it as the confirm path. In ViperPicPreviewFragment it handles the "storage_permission" dialog shown from deniedStoragePermission. Elsewhere it opens app settings, starts the update service, toggles an alert, or finishes the activity. Nothing about it involves long clicks. The "set" prefix also makes it look like a registration method rather than a callback. I am renaming it to onPositiveClick. Keeping the old name with a deprecated alias would not clear up the confusion, so I'm not doing that.

Because this is an interface method, the rename has to happen everywhere at once: the interface itself, SimpleDialogListenerAdapter, the code that invokes it, and every override, including the anonymous ones. Any override I miss loses its @Override target, and the compiler will flag it. Comments that name the method also need updating, such as the one in deniedStoragePermission. Behaviour and return values stay the same. A test should confirm that tapping the positive button still reaches each implementation.